In a password-protected share link, once the right password is entered the folder opens, but tapping an audio file hands the external player a link it probably cannot play, because that link does not carry the unlocked share's access. The player's link should stream that audio, and its token should open nothing outside the shared folder.

Opening a media row in a share fires an ACTION_VIEW intent whose data is a downloadfile URL with an authtoken query parameter. For a protected share, the password the user typed is probably not reflected in the token the URL carries, so the player gets nothing back. I want the link built for the unlocked share to work on its own, without the app in between. The token should be scoped to the share path, so the same token against a file outside it, like /alice/private.txt, comes back 401. Anything reusing a broader session token would play fine but reach too far.

The test extends the existing protected-share case: before opening the link, it puts talk.mp3 next to plan.csv and private.txt outside the share. It clicks the audio row, catches the started intent, fetches its data URL with a plain OkHttpClient and expects the body "audio". Then it pulls the authtoken from that URL and expects 401 for the outside file. The server-side token handling and the URL building probably need a look too.